The charging-animation tests do not check the unlock path people actually use. The coupon test opens the settings dialog directly instead of the set dialog behind the preview's set button, and nothing covers a user who has VIP days. Signed-in users without VIP time should see the priced unlock ("Unlock -N"), the coupon and ad options and no VIP button. Users whose VIP days come from the server should see "Available until <date> for free" and be able to apply the animation without spending coupons. Both cases need tests so the VIP-versus-coupon split stays correct.

Today `couponUnlockSpendsCouponsAndRefusesWhenTooFew` builds a bare FragmentActivity and calls `showSettings` on html-glow and video-sea, then clicks `mCouponFl` in those dialogs. That exercises the coupon click but skips the dialog a user reaches from the preview. It says nothing about which controls that dialog shows, or whether it treats the user as VIP. That has become the question that matters. `UserManager.isLogin()` used to mean "a token is stored", and it now means "holds VIP time": `isVip()` or `getVipDays() > 0`. Anything that keys the VIP button off `isLogin()` probably showed the free VIP path to every signed-in device before. The tests should pin the new split from the user's side.

I want a helper, `setDialog(id)`, that goes through the real entry. It calls `startPreview` on the animation, waits until `mSetUpIv` is enabled, taps it and returns the view of the fragment tagged "dialog". The set button ignores taps within 1 s, so I sleep just over that before clicking. Otherwise the click is dropped and the wait for the dialog simply times out. Driving the preview costs a bit of time, but it is the only way to catch a regression in how the dialog decides between VIP and coupons. Calling `showSettings` again would keep missing that.

The coupon test becomes about super-bolt and lottie-sun. With the stub's default coupons and no VIP days, super-bolt's dialog should read "Unlock -4" on `mButtonRightTv`, show `mAdActionOrForbidFl` and hide `mVipSetBtnFl`. Clicking `mCouponFl` should apply super-bolt and leave 6 coupons. Then I set the stub to 1 coupon and open lottie-sun, which reads "Unlock -2". A coupon click there must toast "Not enough coupons", keep super-bolt as the current animation and leave the balance at 1. Setting the balance explicitly is clearer than relying on leftovers from the first unlock.

The new test covers VIP days from the server. I give the token 3 VIP days in the stub and then run the same device login the main screen runs: `MainRepository(MainScope(), MutableLiveData()).authDevice(1, done)`, waiting until `done` has a value. That way PrefStore holds whatever the server reported, and I don't poke preferences by hand. Super-bolt's dialog should then show `mVipStatusTv` as "Available until <today + 3 days> for free", using `yyyy-MM-dd` in the default locale, and hide `mCouponFl`. Clicking `mVipSetBtn` must apply super-bolt with the balance still at 10. That last check is the real guarantee that the VIP path does not touch coupons.

One edge case is the date. I compute it from `Calendar.getInstance()` after the dialog is shown, so a run straddling midnight could disagree by a day. That seems unlikely enough not to justify injecting a clock. Another thing needs a look: whether the stub's `giveVipDays` and the login response carry the days in the form `getVipDays()` reads. If they don't, the dialog will fall back to the coupon layout and the test will say so.

Other places shift with the `isLogin()` meaning. The user tab's buy button for a fresh device now reads "Join VIP". The wallpaper screen, opened from its own launcher entry, has to sign the device in itself, since it can no longer assume a token makes it "logged in". Those have their own tests. Here I only need MainScope and the date and locale imports for the VIP case.